Card data, player levels, story maps, islands, combine formulas and the launch logo all read the same tag-delimited game data text. Yet each uses a different helper for it: some a utility in the engine package, others differently named methods on the UI text renderer, under names like "extract", "extractTag", "between", "splitString" and "readText". Every parser should use one shared text helper with a single consistent name per operation. Parsing results must not change, so later changes to tag extraction or splitting happen in one place.

CardData builds itself from the text returned by ResourceLoader.loadCardText. For each field it calls TextUtil.between with an opening tag, a closing tag and the argument "010", and trims the result. It uses TextUtil.split to break the volume string on 'x' and the skill number string on ';'. Some of the values are converted with Integer.parseInt, while the rest stay strings. The class imports com.game.engine.util.TextUtil only for these calls, and it already imports RandomUtil from com.ui.util.

The parsers in this codebase do the same job through several names. Island and StoryMap call TextRenderer.extract. CombineFormula and LogoScreen call TextRenderer.extractTag and splitString, and LogoScreen also calls readText. PlayerProfile and CardData use the separate TextUtil. Every call passes the same argument shape and the same "010", so these are probably one operation under many names. I want a single helper, TextRenderer in com.ui.util, with extractBetween for tag extraction, split for splitting and loadText for reading. Every parser should go through it.

For CardData the work is mechanical. I swap the import for com.ui.util.TextRenderer, turn each TextUtil.between into TextRenderer.extractBetween, and turn each TextUtil.split into TextRenderer.split. I keep the tag strings, the "010" argument, the trims and the parse calls exactly as they are, so the only thing that can change behaviour is the helper itself. I could keep TextUtil as a thin forwarder and leave CardData alone. That would keep two entry points, which is the problem I'm trying to remove, so I'm moving the callers instead. Whether TextUtil still has other callers, and whether it can be retired, still needs a look across the project.

The risk is semantic drift between the old and new helpers. Before relying on the swap, I need to confirm that extractBetween returns the same thing as TextUtil.between when a tag is present, when it is absent, and when the end marker is a prefix like "</MP" or "</Range" rather than a full tag. I'm not touching those tag strings in this change. Split matters just as much. The comment on volume says a value without 'x' throws ArrayIndexOutOfBoundsException, because pair[1] is read. The skill list relies on ";"-separated pieces, with entries ending in "-1" dropped. The later reads of skillIdArray[1] and skillIdArray[2] assume at least three pieces. If TextRenderer.split handles empty or trailing segments differently from TextUtil.split, those indices and the filtered count would shift.

Besides CardData, the same rename applies to PlayerProfile's level loading and to the extract/extractTag/splitString/readText callers in StoryMap, Island, CombineFormula and LogoScreen. LogoScreen's imports move from com.game.client.* to com.game.widget.Point and javax.microedition.lcdui for Graphics and Image. Other callers elsewhere probably need the same treatment. The build will flag any that reference the old names if those names go away.

A test should load a known card text and check that the resulting CardData matches field by field what the old helper produced. That covers cardId, cardName, imageId, faction, level, armor, combat, size, hp, atk, pow, mp, range, troughPos, buildIcon, limit and formula. It should check that a Volume of "3x2" gives volumeWidth 3 and volumeHeight 2. It should check that a SkillNumber of "101;205;-1" yields skillIds {101, 205} and replaces skillCount with that count. A direct comparison of TextRenderer.split against the old split on inputs with empty and trailing segments would pin down the part most likely to differ.